The order-screen tests leak Glide state from one test to the next. When the screens start, they initialise Glide with the running test's cache folder, and Glide keeps that folder in static fields. Later tests then reuse a cache that points at a folder from an earlier test, which can make them flaky or order-dependent. Each test should leave Glide unset, the same way it already leaves the user table empty.

The shared base class already has an @After hook that empties ORMLite's user table through UserInfoDao, because that helper outlives a single test. Glide has the same problem. Launching the screens builds the Glide singleton, and its disk cache is created in DiskLruCacheWrapper, which keeps the instance in a static field, probably named "wrapper", that holds that test's cache directory. Robolectric gives each test a fresh application and file layout, so the next test gets a Glide pointing at a directory that may no longer exist. I'll extend the existing hook into a general cleanup, renamed clearShared, and update its comment so it covers both the table and Glide.

Glide has a tearDown method that resets the singleton, but it isn't public in the version we use, so I'll call it through reflection. tearDown probably doesn't reset the disk cache wrapper's static, so I'll also set that field to null through reflection. Both steps depend on private names. If Glide is upgraded, a renamed member will throw NoSuchMethodException or NoSuchFieldException and fail the test loudly, which I prefer to silently skipping the cleanup. I still need to confirm that tearDown is safe to call when Glide was never initialised. To test it, I'd run two screen tests back to back and check that the second one loads images without hitting the first test's cache folder.